The job tests check results against the app's own constants, such as `ResCode.LOGIN_PAST` and the `Constants` order statuses. If one of those constants drifted from what the backend actually sends, the tests would still pass. The assertions should pin the literal values the server and intents carry.

In this test, the cart request without a session token goes through `run(...)` with `TYPE_SHOPPINGCART_LIST`. Its first element is compared to `ResCode.LOGIN_PAST`. That only proves the parser and the constant agree with each other. It does not prove the app recognises the code the backend really returns for an expired login. I want the expectation to be the wire value itself, 10000, so a wrong edit to `ResCode` breaks the test instead of hiding. I could also define a test-side constant, but a bare literal next to the comment about asking for a new login reads clearly enough. It also keeps the expectation independent of app code. Once nothing else in the file uses `ResCode`, its import goes.

The same idea applies across the other job tests. The session check expects a resCode of 10000, and the login intents expect requestCodes of 10000 and 2000. Order statuses become 0 for awaiting payment, 1 after payment and 4 when completed. Before settling on each literal, I still need to confirm that the stub server emits exactly these numbers, so the assertions stay correct rather than merely decoupled.